The video data manager leaks SQLite resources. Several operations query a table to count its rows and never close the cursor. Some early-exit paths also return while the database and its helper are still open: the "already in favorites" case and the "video class limit reached" case. The method that builds the classification list leaves its cursor, database and helper open too. Over repeated use this triggers leak warnings and can exhaust cursor windows. Every code path should release what it opens.

In each add-style method the manager opens a writable database from databaseHelper, then runs a full query on a table such as my_favorites, my_history, my_videoclass or my_video_type. It uses the query only for getCount before enforcing a cap: 30 for favorites and history, more than 29 rows for video classes, 7 for video types. The Cursor is never closed after the count is read. Two branches open the database and never release it. One is the duplicate-favorite branch, which shows the "favoritesed" toast and returns. The other is the my_videoclass branch where count exceeds 29, which only shows a Toast. The method that fills the classificationname maps also returns without closing its cursor, database or helper.

The cursor is needed only for the count, so I close it straight after getCount rather than at the end of the method. That keeps it from staying open across the later deletes and inserts. For the two early branches I close database and databaseHelper right there, before the return or the else. Restructuring every method around try/finally would be tidier, but it is a wider rewrite than this fix needs. I also assume, and still need to check, that the normal paths after the cap checks already close the database. If they don't, they need the same treatment.

A test should call these methods many times in a row: repeated duplicate favorites, a full video-class table, and repeated list loads. It should confirm that StrictMode or SQLite reports no leaked cursors or connections.